The letter navigation bar misbehaves in several ways. If I slide a finger sideways off the bar, or a parent view takes over the gesture, a letter cell can stay highlighted. The selected index does not seem to follow the finger as it moves down the bar. Calling setWordList on a view that is already laid out changes nothing on screen until some later size change. The bar should always reflect the current touch and the current word list.

In onTouchEvent, a touch outside the bar's horizontal range sets bgSelect to false and redraws, but it leaves selectTouchRectF alone. The previously touched cell can therefore probably still be drawn as selected. I clear it there too, the same way ACTION_UP already does. ACTION_CANCEL falls through the when block today, so a cancelled gesture, for example one a scrolling parent intercepts, leaves both bgSelect and selectTouchRectF set. I handle it in the same branch as ACTION_UP. When the finger lands in a cell, I also set selectIndex from that cell's position in wordRectF, so the index tracks the touch. I still need to check how selectIndex is read elsewhere, and whether assigning it before the "different cell" check changes when the listener fires.

For setWordList, the cells and textHeight are built only in onSizeChanged, so a new list keeps the old rectangles. The view's size does not change, so no new callback comes. I could pull the layout into a separate helper, but onSizeChanged already does exactly this work, so I call it with the current width and height. I only do that when width is greater than 0. Before the first layout, the real onSizeChanged will handle it. I then invalidate. An empty list still needs a check, because textHeight divides by wordList.size. Tests should cover a sideways exit, ACTION_CANCEL, selectIndex during a move, and a list swap after layout that produces one cell per word.